The lucklottery module does not build. Its data binding classes and the screens that use them refer to resources through names like `R$id`, `R$layout`, `R$color` and `R$drawable`, and import those as if they were top-level classes. The module's generated resource class does not expose them that way, so these references fail to resolve. The luck fragment binding implementation is one of the affected files. The wanted outcome is for every lucklottery source file to use the module's own `R` class in the normal form. The view-to-slot mapping and all runtime behaviour should stay exactly as they are.

The binding implementation for the luck fragment layout fills `sViewsWithIds` in a static block. It maps fourteen view ids, from `luck_back` through `rv`, to binding slots 3 to 16. The comment there explains that slots 0 to 2 are left out because those views are found by their binding tags. Every id is read from `R$id`, which is imported as its own class from `com.obvadex.lucklottery`. In source code, the resource types are nested classes of `R`. A `$` name is not something javac resolves against a generated `R`, so the import and all fourteen lookups break compilation.

The fix is to import `com.obvadex.lucklottery.R` and write `R.id.x`. That is the form the generated resource class supports. I could instead import each nested class, such as `R.id`, and keep short names, but that would mean several imports per file where other files also need layout, color and drawable. One `R` import is uniform across the module and reads the way Android code usually does. The slot numbers and the set of ids stay exactly the same. Only the way each id is named changes, so the binding array layout the constructor depends on is untouched.

The same problem appears elsewhere. The item binding implementation uses `R$color` and `R$drawable` for the status button colour and background, as well as `R$id`. The two abstract binding classes inflate and bind through `R$layout`. `LuckFragment.getLayoutId` and `LuckLotteryActivity` use `R$layout` and `R$id` for the content view and the fragment container. All of these need the same treatment, and I should search the module for any remaining `R$` references. In each file I also need to check that no other `R` is already imported, for example from a library or the app package. A clash there would make the short name ambiguous, or quietly point it at the wrong resources.

The main check is that the module compiles cleanly. Beyond that, a test should inflate the luck fragment layout through the binding. It should confirm that the views in slots 3 to 16 are non-null and are the expected views, for instance that `bigRoulette` and `lottery_btn` resolve. That pins down that the id-to-slot mapping still holds after the rename.